ImagePreviewDialog still calls the image loader, image file cache and toast helper through package paths and class names that the rest of the app has moved away from. Other screens now use ImageManager and ToastUtils, with the image classes under the utils.image package. This dialog should use the same library API, so that it builds against the current library and behaves the same as the other screens.

Right now the dialog uses fully qualified names: com.nooice.library.util.image.ImageLoader with displayImage in setImageUrl, com.nooice.library.util.image.ImageFileCache.getFilePath in onClick, and com.nooice.library.widgets.Toaster.show after saving to the gallery. The other screens are being moved to ImageManager.getInstance().display(...) and the static ToastUtils.show(...), with the image classes under com.nooice.library.utils.image. This dialog therefore needs the same names. I'm keeping the fully qualified style and not adding imports, so the edit stays small and nothing else in the file changes. The URL, the failure drawable and the toast text all stay as they are.

One caveat concerns the cache lookup. onClick looks for the cached file through ImageFileCache.getFilePath for the same URL. That only works if ImageManager writes its cache to the place ImageFileCache in utils.image computes, and I still need to check that. The copy-to-gallery flow is otherwise untouched: the toast still shows whether or not the save threw, and the null-bitmap guard stays. A test should show the image, tap it once caching is done, and check that the image lands in the gallery and the toast appears.